Several methods in StickerView use local variable and parameter names with numeric suffixes that say nothing about what the value is. Examples are selectedSticker1, currentTime1, selectedSticker2, sticker2, listener2 and keyframedSticker2. They make prepareSticker, the overlay loop in drawing, the touch handler, endGesture, updateSticker, finishRecording and getStickerLocation harder to read and review. It is also hard to tell a local snapshot apart from the field it copies. These locals should have plain, descriptive names. Behaviour, public signatures and the documented semantics must stay exactly the same.

Today the view's helpers work through local copies with suffixed names. prepareSticker takes a KeyframedSticker named selectedSticker1 and reads StickerView.this.currentTime into currentTime1. It then either uses baseState.matrix or interpolates between findKeyframeAt and findNextKeyframe. Finally it sets stickerMatrix and stickerPosition, using the bitmap centre mapped through the matrix when getPointAt returns null. endGesture, finishRecording and getStickerLocation each snapshot the selectedSticker field into a local named selectedSticker2 or keyframedSticker2 before working on it. updateSticker does the same with listener into listener2. The overlay loop iterates with sticker2. The digits carry no meaning, and they read as if there were a first and second sticker in play, which there are not.

The need is readability only. I want each name to state its role. A parameter that can be any sticker becomes sticker, and the time snapshot becomes now. A local copy of the selectedSticker field becomes selected, so it is still distinct from the field it shadows. The listener snapshot becomes currentListener. In finishRecording the value is the sticker being finalized, so sticker fits there too.

I could have dropped the local copies and used the fields directly. The copies exist for a reason, though. Code like finishRecording, endGesture and updateSticker reads the field once, null-checks it, and then uses the stable reference, and replacing that with repeated field reads would change semantics if anything reassigned the field in between. So I keep every snapshot and rename only. For the same reason the assignment inside the if condition in endGesture and finishRecording stays as it is.

I have to watch for shadowing. In prepareSticker, naming the parameter sticker is fine inside that inner helper. The overlay loop's sticker variable must not collide with any enclosing local of the same name in that drawing method. I need to confirm nothing named sticker is already declared in that scope, or the code won't compile. updateSticker already has a parameter named sticker and its listener local becomes currentListener, so there is no clash. finishRecording has no other sticker in scope. In prepareSticker the variable time used in the interpolation block is a separate local I leave alone. The renamed now feeds only findKeyframeAt and findNextKeyframe, while getPointAt still reads StickerView.this.currentTime directly, exactly as before.

Nothing outside these method bodies has to change. prepareSticker's parameter name is not part of its Java signature, so callers are unaffected. The method comments, including the worked examples about keyframes at 1000 and 3000 and the 200x100 bitmap, refer to behaviour rather than variable names and stay valid. I should search the file for any leftover suffixed identifier so the naming is consistent throughout.

Tests should show that nothing observable moved. prepareSticker with null must leave stickerMatrix, stickerPosition and startMatrix untouched. With keyframes at 1000 and 3000 and currentTime 1800, the scaleAnimator duration should be 2000 and the play time 800. With no recorded point, a 200x100 bitmap should position from (100,50) mapped through the matrix. finishRecording should still drop a path shorter than 60 ms and leave mode at NONE, and a second call should do nothing.